The older add-doctor screens (issue 15) can't handle incoming friend requests. A row in the request list can't show who sent the request, and it doesn't reflect whether the user has already accepted or ignored it. Users need to answer requests and see the result on the row.

RequestAddBuddyBean is Parcelable. It carries the requester's data and has setters plus getters for hospital, title and department. I can't find readers for nickname, picURL or phone, so the list adapter has no way to put the sender's name, avatar or number on a row. I'm adding plain getters for those three. The bean also has no way to remember how its row was handled. I'm adding two booleans: needShowBtn for whether the accept/ignore buttons still show, and textViewState for whether the request was accepted. These are UI-only and kept in memory. I'm keeping them out of the Parcelable write and read so the parcel format stays as it is. The catch is that they reset to false whenever a bean is unparcelled.

The API side adds ignoreORAgreedRequestAdd and delbuddy calls. The activity and adapter probably need to call them and flip these flags on success. A test should check that the three getters return the values the bean was built with. It should also check that the two new flags start false and keep whatever the setters give them.